Across the presenters in the mine module, the application singleton is reached through a Java-style static getter, MineApp.getInstance(), before each call to its service. MineApp's singleton is moving to Kotlin property access, so every caller has to read it as MineApp.instance. Until they do, these presenters will not compile. The exchange shop, password, earnings, fans, interests and withdraw screens should keep making the same requests and handling the responses the same way. Only the way the app instance is referenced should change.

Right now each method in this exchange shop presenter calls MineApp.getInstance().service and then one of the endpoint methods: selectedCopActDet, appSelectUser, selectedExchangeGoodsList, selectedExchangeGoodsDetail and selectedExchangeGoodsSure. The result goes to startTask with Consumer callbacks that hide loading, check isOk, update BaseInfo or notify the view. The need comes from MineApp. Its singleton accessor is being exposed as a Kotlin property named instance, probably a companion-object property, so getInstance() will no longer resolve from Kotlin callers. I plan to replace getInstance() with instance at every call site, which in this file is five places. Nothing else in these methods should change.

Another option is to keep a @JvmStatic getInstance() on MineApp so callers stay untouched. That would be reasonable if Java code still calls it. Whether any Java callers exist still needs a look before deciding. The Kotlin presenters should use property syntax either way, so the rename is the cleaner path for them. The edit is mechanical, but I have to avoid touching BaseInfo.getInstance(). It sits in the same methods, for example in getUserInfo where the userInfo is stored, and it is a different singleton.

The same replacement has to happen in UpdateLoginPasswordPresenter, MyEarningsPresenter, MyFensPresenter, CentreInterestsPresenter and WithdrawPresenter. It probably also applies to other files that refer to MineApp. A project-wide search for MineApp.getInstance() should come back empty afterwards. Compiling the module is the main check. Beyond that, a test should confirm that each presenter still calls the same service method with the same parameters, and that the callbacks still behave as before.